The application class exposes its running instance as `XsApp.a()` and the "splash ad has been shown" flag as `x`. Callers and tests can't tell what either means without reading comments. Give both names that say what they are, keeping the same behaviour.

Right now `XsApp` keeps a static `sInstance` and returns it from `a()`. It also has a public boolean `x`, and only comments and the `StartApp` print label say `x` is set once the splash ad has been shown. The names themselves carry no meaning. So the Kotlin `SplashCallback.onAdShow`, the `StartApp` console output and `AppStartTest` all read as `XsApp.a().x`. I'm renaming the accessor to `getInstance()` and the field to `splashAdShown`. This is a pure rename, so the method body, the field type and the singleton stay as they are.

Every caller has to move with it: the callback that sets the flag, the `StartApp` print label and value, the class Javadoc, and both test methods. Kotlin calls `getInstance()` explicitly, so no property syntax comes into play. I still need to search the project for any other `a()` or `.x` uses. The tests should keep pinning the same things. The accessor returns the Robolectric application, and the flag stays false when the ad fails and is true once it is shown.